The monitor tests do not test the app as people use it. Today xs01, a consultant, logs in, and then the monitor home screen and each records screen get built straight from hand-made Intents with xs01's code and name put in as extras. Business monitoring belongs to a showroom manager, who opens it from the home quick menu and reaches a consultant's records through the employee list. The tests should log in a manager, go through the real taps, and check that the employee list and the pending totals cover all of the dealer's consultants.

Right now openMonitors logs in xs01, confirms that the xs main activity comes next, and then calls Robolectric.buildActivity on GalnoVexHomeMonitorActivity with a bare Intent. records(mark) does the same for GalnoVexBusinessMonitorMainActivity and fills in extra_monitor_mark, extra_employee_name and extra_employee_code by hand. Only the first test clicks from the monitor list into the employee list, and even there it asserts exactly one employee, 李晓明, because xs01 only sees himself. Because of this, the extras the app passes between screens are never exercised, and neither is the step where a manager picks one consultant out of several.

I'd rather log in jl01, the showroom manager, through AppHost.loginTo to his GalnoVexMainXsActivity, then tap "业务监控" in yy_bmp_home_fsm_quick_recyclerview. That needs the text-based tap helper in the main package's Views, so Views and Views.tap have to become public so this test package can reach them. I could keep building activities with Intents and just change the extras, but that would still copy what the app does instead of checking it, and an Intent key the app renames would go unnoticed.

Every path into the records screen now goes through the same two-step click: monitor kind, then employee. So I'm pulling that into one helper, tapEmployee(home, mark). It clicks row mark - 1 of the monitor list, takes the GalnoVexBusinessMonitoringListActivity that opens, pauses to get past the app's fast-click guard, then walks the employee rows and clicks the one titled 李晓明. It returns the employee list, and the caller picks up the records activity next. records(home, mark) then becomes tapEmployee followed by AppHost.next. The tests take the home activity from openMonitors(), and eachMonitorKindListsItsRecordsAndOpensThem keeps a single home instance for all kinds. That loop only works if the monitor list is still usable after coming back from each records screen, and it depends on the row views for positions 1 through 5 existing in the layout manager. That's probably the case for six rows, but it's worth checking if a findViewByPosition call returns null.

In the first test, the manager's view means the assertions change. The 待跟进线索 row should show "累计待办:" plus the total of open clues over every consultant in server.store().consultants(). The employee list should show exactly the set of those consultants' names, compared as a TreeSet so row order doesn't matter. After that, the records screen checks for xs01 (E0001) stay as they were. I'm renaming the local for xs01's open clues to mine, because open is now the dealer-wide count. These checks depend on Store offering consultants() and on the stub server scoping by dealer. The KPI test that inserts another dealer's clue suggests that scoping is being tightened too, and I should make sure the monitor routes leave foreign-dealer rows out of the totals.

One edge case: if 李晓明 is missing from the employee list, tapEmployee clicks nothing, and the next AppHost.next call fails. That failure shows up one step later but is still clear enough. The unused imports, Robolectric and RuntimeEnvironment, go away.

The tests should pin down that the manager's entry point opens the monitor home screen, that the pending total and the employee roster match the dealer's consultants, and that picking a consultant opens records titled and counted for that consultant in every monitor kind.